Popups across the app are built through a separate `popup` package (`PopupBuilder.Builder` with a `PopupConfig`), while the popup views themselves are XPopup's `CenterPopupView` and `BasePopupView`. Dialogs like the rating prompt's follow-up should use XPopup's own builder and config types directly, so popup setup matches the library the views come from.

In RatingDialog, choosing the bad rating records the first rating, creates a MoreAppDialog, gets a config from `new PopupBuilder.Builder(context).popupInfo`, sets `dismissOnTouchOutside` to true and assigns that config to the dialog's `popupInfo`. The view is an XPopup `BasePopupView`, so its `popupInfo` field is probably typed as XPopup's `PopupInfo`. I plan to build the config with `XPopup.Builder` and type it as `com.lxj.xpopup.core.PopupInfo`, changing only the imports and those two declarations. The flag and the assignment stay as they are.

The same swap has to happen at every other call site: RepairTipDialog, SplashActivity, BaseActivity.showPopup, SettingActivity, PhotoRecoveryActivity, DocumentDetailFragment, UploadDialog, CategoriesItemFragment and ScanActivity. In CategoriesItemFragment, the field named `b` on the old config becomes `isDestroyOnDismiss`. I also need to check for any remaining uses of the `popup` package elsewhere. A test should confirm that MoreAppDialog still closes when tapped outside.